In the "Mine" tab of the home screen, the "my files" row (re_wdwj) does nothing when tapped. Users expect it to open the screen that lists their locally stored files. The tap should open that screen, and the home screen test should check this.

MineFragment routes taps through onViewClick with a switch on view.getId(). It already handles the avatar row re_1, which opens UserInfoActivity, and there are probably other cases too. re_wdwj has no case, so a tap falls through and does nothing. The fix that fits the existing pattern is one more case that calls openActivity(LocalFileActivity.class), plus the import. A separate listener on that row would be a second click path that works differently from the others. I still need to check that re_wdwj is registered with the fragment's click handling the same way re_1 is. If it isn't, the new case never runs.

In HomeActivityTest, the teacher flow already clicks the hcp entry and asserts the next started activity. I'll extend that flow. Get teacher.fragments.get(2), which is probably the Mine fragment, find re_wdwj in its view, click it, and assert that the next started activity's component is LocalFileActivity. That pins down the routing. I'm assuming index 2 is the Mine fragment, so I need to confirm that in HomeActivity's fragment order.